The ad-type skip manager still relies on the old platform helper, the old exposure reporter and old logger method names, while the rest of the ad SDK has moved to a single shared ad-type helper and to AdHitReporter. This leaves the manager out of step with its neighbours and prevents it from building against the current shared code. The manager should use the same shared helpers and logger calls as the other skip and reporting classes. Its behaviour must not change: pick decisions, exposure counting, exposure reporting and the numbered log events should all work as before.

Right now AdTypeSkipManager works out a task's platform with AdPlatforms.platformOf, and turns an exposure's int adType into a name with AdPlatforms.platformOfType. It sends exposures through ExposureReporter.report. It logs with logger.message for init and logger.event for the numbered entries 3210, 3220 and 3221. The neighbouring classes are moving to one ad-type helper, AdTypes. AdSkipRuleManager will use channelName, and RepeatChecker will use requestKey instead of AdIdUtils. Exposure reporting now lives in AdHitReporter, and the logger calls are becoming setMessage and mark. This file is one of the places still tied to the old names.

I could leave thin forwarding shims under the old names. I would rather not. The point of having one helper is that AdTypeSkipManager, AdSkipRuleManager and the reporter all derive platform names the same way. The keys in skipLimits, such as "csj", have to match what the helper returns, or canPick and the counters quietly stop applying. Two parallel helpers could drift apart. So I am switching the calls directly: AdTypes.channelName in canPick, AdTypes.channelNameByType in onAdExposure, and AdHitReporter.logExposure with the same argument list.

The edge cases stay the same as long as the new helper returns the same strings. In canPick, an empty platform still returns true, and so does a platform with no rule. In onAdExposure, only platforms that have a rule are touched. The shown one resets to 0, and every other one grows by 1, starting from 0 if it has no counter yet. That reset depends on channelNameByType producing exactly the key used in skipLimits. I need to check that the new mapping gives the same name for each int type that platformOfType did, and that it handles unknown types the same way. Casing matters too. AdSkipRuleManager lowercases the name before its set lookup, but this class compares keys as they are. setSkipLimits keeps its rule that a null map leaves everything alone, while a non-null map, even an empty one, replaces both the rules and the counters. setSkipCsjAdNum keeps its "csj" logic.

Alongside this, AdSkipRuleManager gets the same import and logger change, and RepeatChecker switches to AdTypes.requestKey. AdHitReporter now refers to AdTypeSkipManager and AdSkipRuleManager by their current names. Other call sites of the old helpers probably need the same sweep, which I still need to look for.

Tests should pin the behaviour, not the names. canPick should return true for an empty platform and for a platform with no rule. After an exposure of a given int type, the shown platform's counter should be 0 and the other ruled platforms should go up by one. A null map passed to setSkipLimits should keep the state, while an empty map should clear it. The exposure should still reach the reporter with unchanged arguments, and log events 3220, 3221 and 3210 should still carry the same text.